When a user searches, gets results, downloads nothing and then searches for something else, the "search with no download" statistic is credited to the wrong keyword. It should name the word whose results were ignored (the earlier one), not the newly typed one, so the analytics show which queries fail.

The search screen probably reports event_search_no_downloading when a new search replaces results that led to no download. The keyword it attaches is most likely read from condition_input at the moment btn_search is clicked. By then the field already holds the new word, so 聊天's failure gets logged as 星际飞船. Sending the event earlier would not help, because the text is changed before the click. The fix is to remember the keyword whose results are on screen at the time they are loaded, and to send that stored value when the next search starts.

Two cases need checking. The first search should send no such event, and neither should results that did get a download. In the test, I clear the stubbed events and eventParams on com.umeng.a.a_2 before the second search. I then assert that the event's "Keyword" is 聊天 right after the click, before waiting for the new list. That pins down that the event fires synchronously when the new search begins.